In the associational word editor, the length check on save never matches what the user actually typed. The 2–20, 2–15 and 1–50 character limits per item type should be measured against the entered text, so valid input is accepted and out-of-range input gets the correct toast.

The click listener switches on AssociationalWordActivity.itemType and rejects input outside a range: 2 to 20 for type 1, 2 to 15 for type 2, and 1 to 50 for types 3 and 4. Each check shows a toast, calls NBSEventTraceEngine.onClickEventExit and returns. The checks call length() on this$0.keywordEt, which is probably the EditText widget and not its contents. So whatever the length reported there is, it is not a reliable count of the characters entered. The activity also has a keyContent field, which probably holds the entered string. Measuring that instead makes the checks count the user's text.

I keep the bounds, messages and exit path exactly as they are. I only change what is measured, in all three branches. Before relying on keyContent, I need to confirm it is assigned from the field before this listener runs, and whether it is trimmed. If it is null when the click fires, the check would throw. Tests should cover each item type at its exact bounds, such as 1, 2, 20 and 21 for type 1. They should also check that type 3 and type 4 accept a single character.